In the playset tab, if loading a later page fails, scrolling to the bottom never loads anything again, and the page that failed gets skipped. Also, refreshing while a page is loading can leave the bottom progress bar showing. A failed page should be retried on the next scroll, and a refresh should hide the bottom progress.

Today, in the result handling of `PlaysetTabFragment`, `isLoading` is cleared only on success. The failure branch hides `binding.progress` and, when `flag` marks a fresh load, shows the empty layout and a toast. It never clears `isLoading`, so the scroll listener stays blocked for good. The scroll handler has probably already incremented `page` before the request, so even if loading resumed, the failed page would be skipped. On refresh the fragment cancels the task, resets `isLast` and clears the list, but it leaves a bottom progress bar from an interrupted page load visible.

I'll clear `isLoading` on failure as well. For a failure that is not a fresh load, I'll decrement `page` so the next scroll asks for the same page again. A failed fresh load keeps its empty state and toast, and a refresh resets paging anyway. In the refresh path, I'll hide `binding.progress`. The field comment about `isLoading` needs to say it is released on any response, not only a successful one. A test should check that after page 2 fails, one more scroll requests page 2 again, and that a refresh during a page load leaves no bottom progress visible.